The topiced word list fragment misbehaves after its view is destroyed and recreated, for example when the user navigates away and back. The LiveData observers are tied to the hosting activity rather than the fragment's view, so they outlive the view and touch a stale binding. On the recreated view they are also never registered again, so the list does not refresh. Each fresh view should get its own working observers, with nothing leaking from the previous view.

Right now onResume registers observers on vm.uidsToIResourceWords and vm.buttonState only when loaded is false, and it passes the context cast to LifecycleOwner, which is really the activity. The fragment's view can be destroyed while the activity lives on, which happens on back-stack navigation. When that happens, those observers keep firing against the old binding and rebuild an adapter for a RecyclerView that no longer exists. The loaded flag also survives onDestroyView. So when the new view resumes, no observers are attached to it and only notifyDataSetChanged runs on a null or stale adapter. Observing with viewLifecycleOwner ties each registration to the current view and removes it automatically. Resetting loaded in onDestroyView lets the next view register fresh observers. I could have removed the observers by hand in onDestroyView, but viewLifecycleOwner is the idiomatic fix and avoids keeping references to them.

bindTopics runs on every emission, and each run makes a new RecyclerViewExpandableItemManager. I should release the previous one before replacing it, guarded by an isInitialized check since the field is lateinit and the first bind has nothing to release. A test should recreate the fragment view and check three things: the observers fire once per emission, the review button updates on the new binding, and nothing is delivered after the view is destroyed.